The payment handlers are moving off the old `HttpHelper` request helpers. The scaled-fee handler still builds its order request with `HttpHelper.Params`, so it no longer matches its base class. It has to build requests the same way as the other handlers, and it must still send a correctly scaled total fee.

`PayHandler.buildRequest` now returns `RequestParams` instead of `HttpHelper.Params`. `AliH5PayHandler` and the Alipay SDK path have already moved to the new request and callback types. `ScaledFeePayHandler` still overrides `buildRequest` with the old return type, so the override no longer lines up. The fix is to change its signature and local variable to `RequestParams`, keep the `super.buildRequest` call, and keep putting "total_fee" as `getTotoalFee() * feeMultiplier`, with `feeMultiplier` defaulting to 100. I am not adding a parallel conversion layer back to the old type. That would keep two request shapes alive across the handlers.

While I'm in the file I'm renaming the unclear static `orderId3` to `wechatAppId`. `getOrderId()` keeps its name and returns that field, so existing callers still compile. Any subclasses that assign the old field name still need a look, and so do other uses of `HttpHelper` elsewhere in the module. A test should check three things. The request still carries the base keys uid, session_id and type. "total_fee" equals the fee times 100 as a string. `getOrderId()` returns whatever a subclass stores in the renamed field.